When the visa check in the Visa Direct transfer screen finds an Armenian bank card, the app opens the transfer search with a hard-coded service id of 149. That id should come from the shared definition of the bank card transfer service, so it stays consistent wherever that service is referenced.

In VisaDirectTransferFragment, the ARMENIAN_BANK_CARD branch stops the loader and shows an info dialog with the response's opDesc. On confirm, it starts TransferSearchActivity with a ServiceCommissionModel whose serviceId is the literal 149. That bare number says nothing about which service it is. If the bank card transfer id ever changes, this spot would probably be missed. I want this screen to use the shared BANK_CARD_TRANSFER_SERVICE_ID from am.idram.library.util, next to the SpannableText helpers it already imports. I need to confirm that constant exists there, is typed to match serviceId, and equals 149.

Behavior should stay exactly the same. The same activity opens with the same "service" extra and the same id, and the dialog text and loader handling are untouched. Other literal uses of 149 elsewhere in the project may deserve the same cleanup, but that still needs a look. A test should check that confirming the dialog launches TransferSearchActivity with serviceId 149.